FrameDetector imports helpers and nullness annotations from packages that don't match the libraries the project actually builds against. It references internal.Intrinsics, internal.DefaultConstructorMarker and math.MathUtils, and annotates with @nullness.NonNull and @nullness.Nullable. The same kind of mismatched package names is being cleaned out of the recognition and rectifier classes. Please point this class at the real Kotlin runtime and the JetBrains annotations so it compiles against the standard artifacts. The ROI expansion math, the caching and the public signatures must behave exactly as they do today.

Right now FrameDetector gets its parameter checks from internal.Intrinsics and internal.DefaultConstructorMarker, and it rounds with math.MathUtils.roundToInt. Its fields and the regionsFor signature carry @nullness.NonNull and @nullness.Nullable. None of these names match the Kotlin standard library or the JetBrains annotations artifact, so the class is tied to package names that the rest of the codebase is moving away from. In the sibling classes, OpponentJokerUnionDetector and OpponentRowCandidateRefiner, the same oddly named helpers are being replaced with kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.collections and org.jetbrains.annotations. FrameDetector has to follow, or the module ends up depending on two naming schemes for one runtime.

The fix here is only a change of names. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The nullness annotations become org.jetbrains.annotations.NotNull and Nullable, and since they are imported I can write them in short form. The four rounding calls switch from MathUtils.roundToInt to MathKt.roundToInt. The existing calls already use Intrinsics.checkNotNullParameter, so those names match the real runtime and the call sites stay as they are. That is different from the refiner, where the short Intrinsics.p calls also need renaming.

I considered dropping the Kotlin helpers entirely, for example Math.round for rounding and Objects.requireNonNull for the checks. I'm not doing that. Math.round returns a long and rounds half toward positive infinity, while MathKt.roundToInt is documented to round ties towards positive infinity as well and returns an int. It also throws on NaN, where Math.round does not. For the non-negative inputs here the half-tie results probably agree, but it is one more thing to reason about. checkNotNullParameter also produces the exception type and message the rest of the code expects. Keeping the Kotlin runtime calls keeps behaviour identical and matches the other files.

The margin arithmetic is where a subtle mismatch would show. Left and right margins are max(round(width * SCALE_MARGIN_LEFT), 8). The top margin is at least 6 and the bottom margin at least 32. The bottom edge is max(rect.bottom + bottom margin, round(frameHeight * 0.95)), capped at frameHeight. If r > l and b > t fails, the original rect is returned. The comment's example, a 100x50 rect at (100,200) in a 1000x1000 frame giving (92,194,208,950), must still hold. That only works if MathKt.roundToInt rounds the same way MathUtils.roundToInt did. I should confirm this for the products that land exactly on .5.

Elsewhere, the Companion's constructor, which takes a DefaultConstructorMarker, has to accept the kotlin.jvm.internal type. Any other class that constructs it or refers to the old marker needs a look. The regionsFor override must still match the RegionProvider interface. Annotation changes don't affect the override, but the interface file probably needs the same annotation swap. I should also check the build files: they need the Kotlin stdlib and org.jetbrains:annotations on the classpath, and the old internal/math/nullness packages should stop being referenced once every file has moved.

A test should cover the expansion on the documented example, expecting exactly (92,194,208,950). It should also cover a rect near the frame edges so the clamps to 0, frameWidth and frameHeight apply, and a degenerate case that falls back to the input rect. It should check that passing null for frameBitmap still throws from checkNotNullParameter with the parameter name. Finally, it should call regionsFor twice with the same bitmap instance and confirm the cached lastResult comes back, since the cache is keyed on identity hash.